The `parent` parameter of `EditConfirmDialogBinding.inflate` carries an unclear `@lv2` marker instead of a recognised nullability annotation. Tools and readers cannot tell that a null parent is allowed. It should be declared nullable in the standard way, matching the other binding classes.

Today `inflate(LayoutInflater, ViewGroup, boolean)` marks `inflater` with `@NonNull` but marks `parent` with `@lv2`, whose meaning is unclear. The body always inflates with attachToRoot false and only adds the view to `parent` when `attachToParent` is true. So a null parent is legitimate for the unattached case, and that is exactly what `@Nullable` expresses. Lint and Kotlin callers recognise `androidx.annotation.Nullable`. They give nothing useful for `@lv2`, so swapping the annotation and importing `androidx.annotation.Nullable` beside `NonNull` is the right fix. Keeping the odd marker and documenting it would not help any tooling.

The same swap is going through the other binding classes and through fragments such as `BaseLogFragment`. I need to check that no remaining `lv2` import lingers in this file. The annotation does not document the attachToParent-true case, where parent must be non-null. The existing comment covers that. Behaviour does not change, so compiling cleanly is the main check.